ImageDownloadRequest marks its serialized fields with an annotation whose name, com.google.gson.a.a_2, is unclear and does not match Gson's public API. Its fields should carry Gson's standard annotation, so the class builds against the real library and its fields are serialized as intended.

Every field in ImageDownloadRequest is tagged with com.google.gson.a.a_2: artistName, albumName, isAlbumResolver, localCoverArtHash and affectedSongIds. That name is not part of Gson's documented API. It probably marks the fields to include when the Gson from ApiUtils.createGson() serializes with only exposed fields, so the fitting replacement is com.google.gson.annotations.Expose. I keep the fully qualified form rather than adding an import so each line stays a one-for-one swap. SongFilterRequest gets the same treatment, and there the call ApiUtils.createGson().a(this) becomes toJson(this).

The fields, their types and the comment on isAlbumResolver stay as they are. I still need to check that createGson actually calls excludeFieldsWithoutExposeAnnotation; if it does, a field that loses its annotation silently drops out of the JSON. A test should serialize a filled ImageDownloadRequest and assert that all five fields appear, including affectedSongIds as an array of numbers, and that deserializing the JSON gives back the same values.